The BLE scan in TvRemoteController builds its single-filter list through a local helper, util.Lists.listOf. Other screens reach the same kind of list and join helpers through several different local wrappers. We want every collection call to go straight to the standard Kotlin collection functions, so that one consistent helper is used across the app.

Right now, when a scanner is present, TvRemoteController calls startScan with three things: a one-element list wrapping the device-info service filter, settings with scan mode 2 (low latency), and scanCallback. It builds that list with util.Lists.listOf. Other files do the same kind of work through different wrappers, such as u3.l_2.e, ListBuilders.listOf, collections.Lists.append and CollectionText.joinToString. Having several names for one operation makes the code harder to follow.

In this file I only need to build the list with CollectionsKt.listOf, add the kotlin.collections.CollectionsKt import and drop the util.Lists import. The scan mode, the filter and the callback all stay as they are. The comment about scanStarted remaining false when something throws is still accurate. The other call sites move over alongside this one. The joinToString calls need the explicit defaults (empty prefix and postfix, limit -1, and "..." as the truncation text). Someone still needs to check whether util.Lists has any remaining users. A test should confirm that startScan receives a list holding exactly one filter.